The favorites tab can crash or misbehave when its background load finishes after the user has already left the tab. It also keeps a phrase audio player alive after its view is gone. Leaving the tab should be harmless, and the audio should be freed.

Today the handler in FavoriteFragment starts working on lsttopic, ln_empty and the adapter as soon as the load thread posts its message. It never checks whether the fragment is still attached. If the user switches away first, getActivity() can be null and the views are stale, so the handler touches things that are no longer bound. The fix is a guard at the top of handleMessage: return early when getActivity() is null or isAdded() is false. Cancelling the thread would also work, but the load is a bare Thread, and the guard is simpler and covers the race wherever it happens.

The adapter owns a player, so the fragment should free it when its view is destroyed. onDestroyView is the right hook for that, and it should call the adapter's new releasePlayer, null-checked because the load may never have finished. The other screens that use the adapter need the same cleanup. A test should detach the fragment before delivering the message and expect no crash. It should also confirm the player is released when the view is destroyed.